On the Watchlist tab, swiping a saved video card should act on it. A left swipe removes the video and offers an undo. A right swipe resets the row and starts playback with the visible list as the queue. Today the swipe handling does not hook into RecyclerView's touch helper, so none of this works: a swipe neither removes nor plays, and the reveal behind the card never appears. This is the main quick gesture on the Watchlist, and the end-to-end Watchlist test relies on "a swipe removes with undo" behaving as it does elsewhere in the app.

Right now SwipeTouchCallback extends a base class named r0_2. Its methods are e, f, g and h, its holder type is n2_2, and it calls helpers such as r0.i0_2.k and q0_2.a. What those names refer to is unclear. Their signatures do not match ItemTouchHelper.Callback: f takes only a holder and lacks the RecyclerView argument of clearView, and g has no Canvas and no actionState. No constructor passes drag or swipe directions to a superclass, and there is no onMove. Even if the class compiles against something, ItemTouchHelper would never call these methods. So the lift, the haptic arming, the translation of the inner card and the swipe dispatch are all dead.

The fix is to write the class against the public API. I'll extend ItemTouchHelper.SimpleCallback and call super(0, LEFT | RIGHT), so drag is off and both swipe directions are on. onMove returns false. The existing bodies map onto getMovementFlags, clearView, onChildDraw and onSwiped with their real signatures. I'm choosing SimpleCallback over a raw Callback with its own getMovementFlags because the directions then live in the constructor. The override can still return 0 for rows that are not card rows and defer to super for the rest. The elevation helpers become ViewCompat.getElevation and ViewCompat.setElevation. The holder position becomes getBindingAdapterPosition, the item list becomes adapter.getCurrentList(), and the row reset before playback becomes notifyItemChanged(position).

The holder check also needs a look. The class tests for WatchCardHolder, but the card rows the adapter binds are probably VideoViewHolder, which exposes the same card field. The reveal decoration needs to agree, so both places should check VideoViewHolder.

onChildDraw and clearView deliberately do not call super. The default behaviour would translate and reset the whole itemView, and here only the inner card should move so the reveal shows behind it. The lift runs once per gesture: the previous-elevation tag is null only before the first active frame, and clearView restores that elevation, clears the tag and zeroes the translation. Arming fires haptics when the absolute dX reaches 0.4 of the card width. The armed flag resets in clearView, so the next gesture can arm again.

onSwiped keeps its guards. A position of -1 means the holder is unbound, and a position at or past the current list size means the list shrank. Both return early.

The sibling SwipeRevealCallback has the same problem, so it must become a RecyclerView.ItemDecoration using onDraw(Canvas, RecyclerView, State), getChildViewHolder, ResourcesCompat.getFont and ContextCompat.getDrawable. Otherwise nothing paints behind the card. The adapter must expose getCurrentList, probably as a ListAdapter. I still need to check that the fragment attaches an ItemTouchHelper built with this callback and adds the decoration to the same RecyclerView.

A Robolectric test should drive the real Watchlist through a MainActivity. It should fetch the attached ItemTouchHelper's callback and invoke a left swipe on a bound VideoViewHolder. Then it checks that the item leaves the list, that the Snackbar's undo brings it back, and that a right swipe starts playback and leaves the row at translation 0. A cheap check would also confirm that non-card rows get zero movement flags.